The satellite selection screen is hard to read because several local names are misspelt or misleading: the observer's coordinates are spelt "longntude" and "lattitude", the filter input is called "countryModels" though it holds satellite positions, and the search result list and orbit-longitude text have garbled names. The orbit-position text is also built by wrapping a value in a deprecated `Double` constructor just to turn it into a string. I want these names to say what they hold and the string built the plain way. Nothing visible to users, such as list contents, search results or the orbit text, should change.

Right now the adapter constructor takes `longntude` and `lattitude` and passes them into a new `Position` for each `Satellite` in `Satellite.finderObjects`. `onCreate` reads them from the intent extras "MESSAGE_LONGITUDE" and "MESSAGE_LATITUDE", with 0.0 as the default. `setFilter` takes `countryModels`, a name that looks left over from some list of countries, yet it copies satellite positions into a fresh `filter_satelliteArrayList`. The standalone `filter` method gathers matches into `filterdatModellist`. In the bind step, `Satlongitude` starts with a capital letter as if it were a type, and `longituds` is made with `new Double(Math.abs(Satlongitude)).toString()`.

There is no fault in behaviour here. The issue is that these names slow down anyone reading or searching the file. A search for "latitude" misses the coordinate variables in this class, and "countryModels" sends a reader looking for a country model that is not involved. I am renaming each one to match what it holds: `longitude`/`latitude`, `satellitePositions`, `filteredList`, `satLongitude` and `longitudeText`. The same kind of cleanup is going on in other classes at the same time, for example `lines` becoming `fields` where the code really holds split fields, and runnable classes getting proper type-style names. So the aim is consistency across the codebase, not a one-off fix.

The only line that does more than rename is the string conversion. I could simply rename and keep the `new Double(...)` wrapper, but that constructor is deprecated and creates a box only to read it back out. `Math.abs` on the boxed value already unboxes to a primitive double, and `String.valueOf(double)` returns the same text as `Double.toString`. So the displayed text stays identical, "30.0" remains "30.0", and the deprecation goes away. I am not adding any number formatting, because that would change what users see, and this task is meant to leave the screen alone.

On edge cases: if `getLaengengrad()` ever returned null, the unboxing would throw in the old form and in the new one alike, so nothing changes there. The East/West split stays the same, `satLongitude > 0` for East and anything else, zero included, for West with the sign removed, which keeps the existing comment accurate. The intent extra keys and their 0.0 defaults are not touched, so callers that start this activity need no update. The `.intValue()` elevation cutoff and the case-insensitive substring match in `filter` also stay as they are.

Every renamed item is either a parameter or a local variable, so nothing outside this class depends on them and no other file needs editing. I do need to catch every use of each name inside its scope, for example both `setText` calls that use the longitude text and the `new Position(...)` call in the constructor. The other classes being cleaned up at the same time are separate edits with no link to these names.

A test should pin down that the orbit text for a satellite at -30.0 still reads "(Orbit position : 30.0° West)" and one at a positive longitude reads "° East". It should check that zero shows as West, that `filter` still returns matches regardless of case from `getSatellite().toString()`, and that `setFilter` replaces the shown list with a copy while the full list stays intact.